Quest and task code reads player varps through two different helpers on `ItemSelector`: the plain one and a second, suffixed variant. The quest gating in the animal-magnetism flow, and several banking and clue tasks, all go through the suffixed variant. Having two near-identical entry points for one lookup is confusing, and it invites drift if they ever diverge. I want every varp read to go through the one plain accessor, and the duplicate retired. Quest progression must pick exactly the same steps as it does now.

The step selection in `AnimalMagnetismTask` is a chain of guards built on varp reads. Varp 65 is compared to 10. Varp 302 must be at least 60 and varp 307 at least 5. Varp 32 is checked as less than 3 or equal to 3. Varp 1010 must be at least 2076. These sit alongside skill levels (Crafting 19, Woodcutting 35, Ranged 50, Hunter 9) and quest varbits read through `Vars.getBit`. Every one of those varp reads currently calls `ItemSelector.getVarpValue2`. The same pattern appears in `FishingBankTask2`, `ClueBankTask4` and `BankSetupTask`, including their `isStackable` overrides.

The need is consolidation, not a behaviour fix. Two helpers that answer the same question are a maintenance hazard. A reader cannot tell which one is correct, and a future change to one would silently split the callers into two groups. I want a single accessor, `ItemSelector.getVarpValue`. That means moving every call site onto it and then dropping `getVarpValue2`. I still need to look at both implementations in `ItemSelector` to confirm they return the same value for the same varp id. If they differ in some way, such as caching, client thread access or a default on failure, I have to decide which behaviour the surviving method keeps before touching callers. The swap is only safe if the return values match.

I could keep both helpers and make one delegate to the other. That leaves the confusing name in place, though, and doesn't stop new code from picking the "2" variant. A deprecation shim is an option too, but this is internal code with no outside consumers I know of. Changing every caller in one pass and deleting the duplicate is cleaner, and the compiler will flag any caller I miss.

The edge cases live in the comparisons, not in the swap. For example, one guard uses `!isAtLeast(varp 302, 60) || isLess(varp 307, 5)` while the next uses the positive form. This change must not alter any operand or threshold, only the method name. Otherwise a player at a boundary value such as exactly 60 or exactly 2076 could fall into a different branch, or into none. Some guards are probably evaluated more than once per tick with the same varp id. If either helper has side effects beyond reading, that needs checking, because repeated calls would then matter.

Beyond this file, other tasks call `getVarpValue2` with varp ids held in constant arrays, such as `intConstants[4]` and `constants[7]`. These all have to move over as well, and further files probably also reference it. A project-wide search for the old name is the way to find them. Removing the method from `ItemSelector` afterwards guarantees nothing is left behind.

For testing, the main thing to pin down is that step selection is unchanged. Given a fixed set of varp values, skill levels and varbits, the same `currentStep` index should be chosen as before. The cases should include each boundary: varp 65 at 10 versus below, varp 32 at 3 versus below, and varp 1010 at 2076 versus 2075. A small check that `getVarpValue` returns the raw varp value for a known id would also guard the single remaining path.